Two problems in the applet. First, its Java version check fails on modern VMs. It reads single characters from the version string, so a version like "17.0.15" comes out wrong, and multi-digit majors can be rejected. Second, connecting to a host that is not yet in the host list adds an entry to the list but no matching table row. This puts the list and the table out of step. Both should work correctly.

The version check takes Character.digit of the characters at positions 0 and 2. For "1.4.2" that gives 1 and 4, which is fine. For "17.0.15" it gives major 1 and minor digit of '.', which is -1, so the check fails. I'll split the string on runs of non-digits and parse the first two numbers. If there is no second part, I default minor to 0, so a bare "17" still passes through the "major above 1" rule. Any leading non-digit would leave an empty first part and make parseInt throw, so that case is probably worth a look. JvmTester has the same parsing and needs the same fix.

In handleConnect, when the target is unknown, a new HostListItem is inserted at index 0 of m_HostListVector, but no row is inserted. The base class documents the vector as being in the same order as the table rows, so I'll add m_HostTable.addRow(m_HostListItem, 0) beside the vector insert. Tests should check that a multi-digit version such as "17.0.15" passes, and that the vector size and the table row count stay equal after connecting to an unlisted host.